The session-info builder's getters do not return what their own setters just wrote. After setKind(int), getKind() returns a different record field (type, which setId(int) writes). After setRegion(String), getRegion() returns title instead of category. getChannel() and getLabel() have the same problem. Anyone reading a value back from a half-built record gets a stale or unrelated value. Each getter should return the field its same-named setter writes. The builder should also refer to its base class the same way the other builders in the package do.

Right now getKind() returns getType(), and the javadoc admits that field belongs to setId(int), while setKind(int) writes code. getRegion() returns getTitle(), which setKind(String) fills, while setRegion(String) writes category. getChannel() reads getSubtype() and getLabel() reads getSummary(). Nothing ties any of these to the setter of the same name. The class comment explains why: method names here do not line up with record fields, and each overload pair writes two different fields. Because of that, the getters were probably pointed at the wrong member of each pair.

I am changing only the getters. I am not renaming the setters or swapping the fields they write. The setters' write targets are already relied on by whatever serializes ProbeRecord. Changing them would alter what ends up on the wire, while changing a getter only alters what a caller reads back. getKind() will read code, so it and getFlags() will both return the same field, and I am rewording its comment to say so. getRegion() will read category, the field getTrace() also reads. getChannel() moves to getLevel() and getLabel() to getTag(). I still need to confirm those are the fields setChannel(int) and setLabel(int) actually write. The getters keep skipping S(), as the class comment describes. I am also switching the import from q$a to q and extending q.a, matching DeviceInfo2Builder and the other builders.

A test should build through the builder, call each setter, and assert the matching getter returns that value: setKind(int) with getKind(), setRegion(String) with getRegion(), setChannel with getChannel(), and setLabel with getLabel(). It should also check that getKind() and getFlags() agree. Finally, it should confirm that calling setId(int) or setKind(String) no longer changes what getKind() or getRegion() report.